On the product page, if a user clears the quantity field and then taps or long-presses plus or minus, the app throws on the blank value. Plus and minus should leave an emptied field alone and the page should stay open. A quantity typed afterwards should still go to the cart.

Today the click and long-click handlers for compareIcon (plus) and shareIcon (minus) call Integer.parseInt on item.getQty() with no guard. An empty string makes them throw NumberFormatException, so a cleared EditText followed by a tap or hold ends the page. I plan to wrap each parse in a try. A single tap does nothing when the value is not a whole number. A long press returns false, so no touch listener is set and no repeat is posted with a bad starting value. I prefer this to forcing the qty back to 1. That would overwrite what the user is in the middle of typing, and the quick-view binding's tap and long-press paths get the same guard. Its minus tap also gains a lower bound of 1.

The test should clear the field, then tap plus and minus and call performLongClick on plus. It should check that the field is still empty. Then it should type 3, add the item to the cart, and check that the guest cart line has qty 3. That proves the page survived and still reads the value the user typed.